The ad dialog looks up its image view and close button with platform-typed results. If either view is missing from the layout, the failure shows up later as a vague crash or goes unseen. The lookups should fail right away and plainly, and the nullability should be spelled out in the code.

In onViewCreated, AdDialogFragment calls findViewById for R.id.adImage and R.id.adCloseButton. It then uses the results directly: it loads advertisement.imageUrl through the unclearly named m extension and attaches click listeners, the image's routing linkUrl through linkHandler.f and then dismissing, the close button's only dismissing. findViewById is a Java API, so Kotlin treats the result as a platform type. The null case is never stated, and any failure depends on where Kotlin's implicit checks land. I will add a non-null assertion at each lookup. That states that both views must exist, and a broken layout fails at the exact lookup.

I considered requireViewById, or a safe call that skips the missing view. A safe call would silently leave a dialog with no close button, so it is worse. The assertion is the smallest change and keeps the behaviour the same when the layout is correct. A test should inflate the dialog with its real layout and check two things: clicking the image calls the link handler when a linkUrl exists and then dismisses, and clicking the close button dismisses.